The player-car missile flag on GameCanvas is named bTemp. The name hides what it actually tracks, which is that the player's missile reported a hit and is showing its explosion this frame. Rename it so that it says what it means, in line with the AI cars' bMiss, and keep the behaviour exactly as it is.

In GameCanvas, bTemp is set from myCar.missile.setMissile(...) using the track cell at row (y-32)/44 and column x/44. It is also set to true in MyCar when the missile hits an AI car. drawMissile receives it to draw the explosion. On the next frame it is cleared, the missile is nulled and nItem is reset. The AI cars carry the same kind of state as bMiss, so the generic name only makes the player's path harder to follow. I am renaming the field to bMyMiss and leaving the logic alone. A getter or a move into MyCar would be tidier, but this field is public and is read and written from MyCar and from the tests, so a plain rename keeps the change small.

Every reference has to move together. That means the declaration next to reStartFlag, the frame loop, the drawMissile call, the assignment in MyCar, and the GameTest assertions. In the tests, the wall-stop case should still see the flag set within 10 frames with nX at 126 and the orange explosion pixel. The AI-hit case should still see ai.nBoom at 10 and the flag true.